In the order list, recycled rows show the wrong header and icon: a type-4 row can keep the icon from a type-6 row, and a type-6 row keeps the previous label text. Separately, updating the list crashes when the caller passes a list that isn't an ArrayList. Later changes to the caller's list also leak into the adapter. Both problems should be fixed.

In the bind logic, the `when (bean.myqcType)` branch for 4 sets `tv11` but never touches `onexiangImg`. A view holder recycled from a type-6 row therefore keeps a visible icon. The branch for 6 shows the icon but never sets `tv11`, so it shows whatever text the recycled row had. Every branch needs to set both views. I set the icon to GONE in branch 4 and, for type 6, use `R.string.kuanhaoxinghao` for the label, which I take to be the intended text for that type.

`updateList` casts `newOrders` to `ArrayList` and keeps the caller's instance. Any other List implementation throws ClassCastException. Keeping the instance also means a later `setData` clears and refills that same list. Copying with `ArrayList(newOrders)` fixes both. A test should bind a type-6 row, then a type-4 row, and check that the icon is hidden. It should also call `updateList` with an immutable list and check that it doesn't crash and that the adapter holds its own copy.